The members sync writes the downloaded member list into the old member cache type. The location history screen now reads members through the general keyed store instead, using lookups such as `findByKey`, `getName` and `getLastTrackedDate`. The sync should save members through that same store abstraction, so that what it stores is what other screens look up by key.

The injection factory that builds the syncer must accept and supply the same type. Otherwise the dependency graph no longer matches the syncer's constructor and the app does not build.

Today `MembersSyncerFactory` holds nine providers and passes them to `MembersSyncer` by position. The comment in `get()` says each provider is called once per `get()`, in `MembersSyncer`'s parameter order. The seventh slot is typed `Provider<MemberCache>` in four places: the field, the private constructor, the static `create` method, and the local variable copied inside `get()`. The field names in this factory do not line up with the roles they fill; for example, the seventh one is called `settingsStoreProvider`. Why they are named this way is unclear, but only the types and positions matter for wiring.

The need comes from `MembersSyncer` itself. Its seventh constructor parameter, `memberSettingsCache`, becomes an `AreaStore`. In `combineResults` it calls `saveAll` on the members half of the circles/members pair, replacing the old `saveMembers` call. `LocationHistoryPresenter` is moving to `AreaStore` in the same way, and its factory changes to match. Once the syncer's constructor changes, a factory that still supplies a `MemberCache` no longer compiles. So the seventh provider has to become `Provider<AreaStore>` everywhere in this factory.

I could instead keep `MemberCache` here and wrap it in an adapter that exposes the store interface. That would leave two types describing the same member data and add indirection for no gain. I am also tempted to rename the mismatched fields to reflect what they hold. That change is cosmetic, though, and would enlarge this one without changing behavior, so I leave the names alone and change only the type in all four places. The argument order in `get()` and the `new MembersSyncer(...)` call do not move, so the positional wiring stays as it is.

The main risk is order. The provider types around slot seven are all distinct, so a wrong type in the wrong slot should fail to compile rather than silently cross-wire. Still, I want the seventh argument to reach `memberSettingsCache` and nothing else. Whatever calls `create` probably needs a look to confirm it passes a provider bound to `AreaStore`, and the dagger module probably needs checking to confirm such a binding exists. The other changes in `MembersSyncer`, the `Circle2::fromResponses` mapping and the typed `toIterable`, travel with this but do not touch the factory.

A test should build the factory with a mock `AreaStore` provider and call `get()`. It should pin down three things. First, each provider is invoked exactly once. Second, the resulting syncer's `syncAll` calls `saveAll` on that same store with the members list from the zipped result. Third, the circles list still goes to `replaceAll` on the `MemberStore`. That would catch both a type regression and any positional mix-up.